UnitGroup cannot be read on its own terms any more. The types and helpers it calls have moved to descriptive names: the slot data type, the random helper, the save/load block and its read and write calls. The idle-mode check now lives on the game state's settings. The class still uses the old spellings. Its tie-breaking and ranking code also asks for its counts in ascending order, but the comparisons that follow expect the largest value first. Bring UnitGroup in line with the renamed API so it builds again, and make the ranking treat index 0 as the top value.

UnitGroup keeps a table of units along with a size-by-size matrix, per-unit counts, a selected value, a round number and a lead index. Today it talks to its collaborators through short names whose meaning is unclear. `al` is the payload of `setUnit`. `ac.a` picks a short in a range when deciding whether to replace an existing lead. `av` is the save block, with `a` writing and `f` and `c` reading. The other classes that share these types, such as MatchState2 and Avatar, already construct `Triple`, call `MathUtil.randomShort` and read and write a `DataBlock` through `writeInt`, `writeByte`, `readInt` and `readByte`. UnitGroup has to use the same names or it will not compile against them.

For persistence I have to keep the width of every field exactly as it is. `save` writes each unit, then for each column writes the matrix column followed by that count, then `selected`, then `round`, and finally `lead` cast to a byte. `load` mirrors that order. The old `a` was overloaded, so I need to pick each replacement by type. The matrix entries, the counts, `selected` and `round` go through `writeInt`, and `lead` goes through `writeByte`. On the read side, the `f` calls become `readInt` and the `c` call becomes `readByte`. If I map even one of these wrongly, the saved slots drift out of alignment. The lead byte is the last field, so an error there would quietly corrupt whatever the caller reads next.

The idle check appears in the constructor, in `maxSlots` and in `resolveSlot`. It currently goes through `state.matchState`, but the idle flag is now exposed on `state.settings`. The logic stays as it is. In idle mode a group holds 2 units, `maxSlots` returns 1 instead of 4, and `resolveSlot` folds any index other than -1 and `maxSlots()` down to 0. Only the object the flag is read from changes.

The ranking block is the one place where behaviour matters beyond names. It builds `joined_data` from the counts and sorts it, counts unique entries, and sorts that prefix again. It then copies `counts` into `groups`, sorts that too, and compares `groups[0] > sorted[0]`. That comparison, and the unique scan that runs before it, only make sense if element 0 holds the largest value. So all three sorts should use `ArrayUtils.sortDescending`. I am calling the descending helper explicitly rather than reversing the indices after an ascending sort, because the later code indexes from the front everywhere. Rewriting each access would be more invasive and easier to get wrong. I still need to check whether `sortAscending` was simply misnamed before or really sorted upward. If other callers rely on its old behaviour, they need a separate look.

Edge cases come next. The random coin for replacing the lead should still only run when `lead != -1`, and its range stays 0 to 1, so a replacement still happens with even odds. The sorts take an explicit length (`dead`, `count`, `this.size`), so only that prefix is ordered, and that should remain true. A group of size 2 in idle mode goes through the same path with smaller arrays.

For tests, the most important thing is a round trip. I would save a populated group into a `DataBlock`, load it into a fresh one, and assert that the matrix, counts, `selected`, `round` and `lead` match, including a lead of -1. For the ranking, a fixture with distinct counts should show `groups[0]` and `sorted[0]` holding the maximum. A further check should confirm that idle mode gives a size of 2 and a single slot.